The single-item stock search screen no longer fits the rest of the app. The neighbouring fragments now use the standard RxJava and view-binding APIs, the generated bindings under the app's own package, and the current field and callback names of the shared fragment base class. This screen still refers to helpers, packages and names with unclear meaning that the others no longer use. It should use the same conventions so it builds and reads like the other screens. Searching, scanning, the empty-input and no-stock messages, and the missing-view reporting should all behave as they do today.

Today the search entry point first counts warehouses through `DataHelper.queryWarehousesOrdered("")`. If there are none it toasts `R.string.no_stock`. If the text is empty it toasts "您还没有输入任何内容". Otherwise it starts the `WarehouseQueryTask` through a chain of unclear names: `n8.b_2`, `v(t8.a_2.b)`, `n(f8.a_2.a())` and `t(...)`. The comment says the query runs on a background scheduler and the result reaches `StockDataLoader` on the main thread. The view setup finds children with `JsonUtil.findView`, imported from a bare `common` package. It builds the included line view through a data-binding mapper call with odd names, and the bindings come from a bare `databinding` package.

The other fragments are already being moved to `io.reactivex` types, `ViewBindings.findChildViewById` and `app.databinding`, so this file is the odd one out. The base-class members it uses probably changed in the same move. It reads `this.activity`, and its callbacks are `onSearch` and an overriding `onScan`. I am switching to `this.mainActivity`, `onScanResult` and a plain `search()`. I still need to check `BaseFragment` to confirm those names. I also need to check that no base method named `search` expects an `@Override`. I am leaving the annotation off `search()` and keeping it on `onScanResult`.

For the query I am writing the chain in plain RxJava. `Observable.create` wraps the `WarehouseQueryTask`, then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `StockDataLoader`. This keeps the threading the comment describes. The old background scheduler field's meaning is unclear, so I choose io because this is a blocking data query. It only works if `WarehouseQueryTask` is an `ObservableOnSubscribe` and `StockDataLoader` is an `Observer`. Those two classes probably need the same renaming, and I still have to check them. I prefer this to keeping a thin wrapper over the old names, because the sibling fragments now call RxJava directly.

For the views, `ViewBindings.findChildViewById` replaces each `JsonUtil.findView` call one-for-one. I am keeping the nested null checks and the order in which `missingId` is set: grid, include2, llBottom, ll_head, llQueryMain, statisticsQuantity, textView_title_back, tvScan. A missing child must still report the same id. For the included row I use `ViewLineBinding.bind(findView)` instead of the mapper call, and I drop the unused static read and the two `androidx.databinding` imports. This assumes the `app.databinding` bindings are view-binding classes that expose `bind`, which I need to confirm. The ConstraintLayout root cast stays, so a different root type still fails that cast.

Behaviour that must stay the same is all at the edges. The warehouse check still comes before the empty-input check, so the no-stock message wins when both apply. Empty input still only toasts and starts no query. In `onScanResult` an empty string still beeps and leaves the query text alone. `search()` still vibrates before asking the main activity for camera permission.

A test should cover these cases. With an empty warehouse table, the no-stock toast appears for any input, including empty. With warehouses present and empty input, the "nothing entered" toast appears and no query starts. With non-empty input, `StockDataLoader` is called on the main thread. Removing each required child from the layout in turn should report that exact id. An empty scan result should leave the query text unchanged.